Switching a ticket back to its original process can throw a NullPointerException when no original task name was recorded for that ticket. Returning to the original process should still work in that case: the resource is restored, and no task is forcibly re-selected.

When the new process value matches `originalProcess`, the listener calls `originalTaskName.toString()`. Later, inside the task loop, it calls `originalTaskName.equals(task.getName())`. Both calls assume an original task name exists. A ticket whose original task value was empty probably leaves `originalTaskName` null, so the veto listener fails right before it resets `tblAuftraege.ResID`. I guard both places with a null check. The alternative would be to fall back to the start task when the name is missing. That changes behaviour: going back to the original process should not suddenly select the start task. So with a null name the loop simply matches nothing in the back-to-original branch.

The non-original branch, which picks `task.isStart()`, is untouched. A test should switch a ticket with a null original task name back to its original process and assert three things: no exception is thrown, the resource is reset, and the task field is not set. A second test should confirm that a non-null name still restores the matching task.